On the integral/active list screen, switching the money type or paging quickly can let an older response land on the current list. It may clear or append rows of the wrong kind or page. A failed page load also leaves the page counter advanced, so the next load skips a page. The total also shows "0" even while rows are still displayed. Responses should only affect the request they belong to, and failures should leave the list and total consistent.

Right now the response callback decides whether to clear mstd by reading the mutable page field when the response arrives, not the page that was requested. If another load started in the meantime, that field has already moved on, so the wrong clear-or-append choice is made. Nothing checks money_type either, so a late response for the previous tab gets mixed into the new one. The failure and exception branches leave page wherever the caller advanced it. The failure branch also forces tv_tips_num to "0".

I'll have the callback compare the request's own pageNum and money_type against the current page and moneyType fields, and return early if either differs. That return comes before dismissProgressDialog and onRefreshComplete, which I'm counting on the newer request to handle. Cancelling in-flight calls would also work, but a guard is simpler and doesn't depend on what the HTTP layer supports. The clear check should use pageNum. On failure or a parse exception, page rolls back to pageNum - 1, but never below 1. The total then comes from mstd.get(0).getAll_money() when rows remain, or "0" otherwise. The comment about reading the page field should be updated, and moneyType probably needs a check for possibly being null. Tests should cover rapid tab switching, a failed page 3 followed by a retry that loads page 3, and the total after a failure with rows present.